The device switch screen cannot be built reliably. The device-meta update callback it passes on is produced by an unchecked cast of a remembered object, which can fail when the screen is composed. The screen should compose normally, and editing a device's name or note should still reach the controller.

Today the lambda remembers an object in the composer and then casts it to c5.f_2 for onUpdateDeviceMeta. That object is created against the "updateDeviceMeta(Ljava/lang/String;Ljava/lang/String;Z)V" descriptor. It is probably an app.transfer.DeviceNameSetter that does not itself implement c5.f_2, so the cast can throw. One option is to make DeviceNameSetter implement c5.f_2, but that changes a shared type. I would rather adapt at the call site, casting to DeviceNameSetter and passing its invoke as a method reference. The catch is that this builds a new function object on each recomposition, so identity-based skipping downstream may change. That is worth checking but probably harmless.

Further down, the same kind of cast to c5.e_2 on the remembered ActivityReadyCoroutine before r0.q_2.e looks redundant. I plan to drop it, but first I need to check that e's parameter type accepts the cached value as declared. A test should compose the screen without a ClassCastException, invoke onUpdateDeviceMeta, and confirm that the three arguments arrive at updateDeviceMeta unchanged.